Third-party login sometimes signs a person in as the wrong account. If the app has a saved avatar from an earlier third-party login, and a platform session is still valid, tapping that platform logs in with the saved user data. This happens even when the saved data belongs to a different platform user. The Weibo/QQ switch is one example. Each platform login should end up as that platform's own user.

In `authorize`, when `plat.isValid()` holds and the platform database has a non-empty user id, the code takes a shortcut. It builds a `LoginInfo` from `userCommand` and calls `LoginUtils.loginThirdPartyUser` whenever `userCommand.getThirdPartyAvatar()` is non-empty. Nothing checks that the cached command belongs to the same platform user. So after a Weibo login, a QQ session reuses the Weibo data, and the QQ user is never created. The user id cached in `userCommand.getMobile()` is probably the third-party id. So I require `userId.equals(userCommand.getMobile())` before taking the shortcut. I keep both the non-empty-id check and the avatar check. Any mismatch falls through to the normal user-info request, so the cache can only ever skip work for the same user.

A test should log in with Weibo, then QQ, then Weibo again, using different ids. It should assert that the current user is the Weibo user's backend record. It should also assert that no Weibo-prefixed record was created for the QQ id, which is what the cross-platform mixup would produce.